The test Javadoc comments in the offline recharge (线下充值) test class begin with labels like "U1:" through "U4:". These labels carry no meaning for anyone reading the tests, and they will drift as tests are added or reordered. Remove them so each comment simply says what its test covers.

Each test in UnlinepayTest (listByStateAndRevoke, addRecharge, viewRecord, editAndResubmit) has a one-line Javadoc that starts with a label from "U1:" to "U4:". The rest of each comment already describes the scenario: records by state and a revoke, a new recharge with a receipt photo, viewing one record with its payments, and editing and resubmitting a revoked record. The labels look like leftovers from some external numbering scheme. The test method names already identify the tests, so the labels add nothing. Keeping them in sync would also mean renumbering every comment whenever a test is inserted.

I strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I leave the wording otherwise untouched. Nothing behavioural changes, so no test needs to pin anything down. Other test classes probably use the same kind of prefixes and should be cleaned the same way for consistency. That still needs a look across the suite.